The saved-photos screen is built on the project's own support layer: a custom base activity, a custom action bar type that gets cast to a toolbar class so its container background can be set, and a confirmation dialog whose title, message and buttons are filled by writing AlertDialog.Builder's internal params directly. The list's layout manager is also created without a context. The screen should use the standard AndroidX activity, action bar and dialog APIs so it builds against the real libraries. Its behaviour must not change: a transparent bar with an up arrow, the "Saved Photos" title, and a delete-all that asks for confirmation first.

Today saved_photos extends support.BaseActivity. Its getSupportActionBar() returns a support.BaseActionBar, and onCreate casts that to ToolbarActionBar so it can call container.setPrimaryBackground with a transparent ColorDrawable. The clear menu item builds an AlertDialog.Builder and then assigns to fields on builder.P, an AlertController.AlertParams: mTitle, mMessage, and the positive and negative button texts and listeners. loadPhotoList makes a LinearLayoutManager from only an orientation and a reverse flag. All three depend on internals or on a custom shim instead of AndroidX's public surface. That is the root of the problem: these calls only work with the project's own support classes, and photo_maker and splash are being moved onto AppCompatActivity in the same way.

The fix is to extend AppCompatActivity and use its public APIs, so the screen keeps its behaviour. getSupportActionBar() then returns androidx.appcompat.app.ActionBar, and setBackgroundDrawable does what the cast-and-container call did, so the cast goes away. I keep the null check on the action bar, because a theme without one would otherwise crash. On the builder I use setTitle, setMessage, setPositiveButton and setNegativeButton rather than writing to P. I could keep a tweaked AlertParams path, but P is not something callers should depend on. The public setters fill the same values and accept the same DialogInterface.OnClickListener instances. Those are DeleteAllListener and NoOpDialogListener.DELETE_ALL_CANCEL, and NoOpDialogListener already implements DialogInterface.OnClickListener, so both fit.

The layout manager needs a context. The public LinearLayoutManager constructor takes (Context, orientation, reverseLayout), so I pass this, in the same form MainLaunchTask uses. Orientation stays vertical and reverse stays false. The AlertController import and the three support imports go, and ActionBar and AppCompatActivity come in.

Edge cases are few. The remaining action-bar code and the API 21 branch stay as they are. Deletion must still run only from "Yes", and "Cancel" must still just close the dialog. Both hold because the same listener objects are passed. The SDK 23 branch in loadPhotoList uses the same folder either way, and I leave it alone. I need to confirm that the layouts and themes used with this activity still supply an action bar under AppCompatActivity, and that DeleteAllListener takes this activity type and does not need BaseActivity. The photo_maker and splash screens change on their own. Other users of the support package still need a check before anything there can go away.

A test, probably instrumented, should launch the activity and check that the title is "Saved Photos" and that up navigation is enabled. Tapping clear should open a dialog titled "Delete All" with the message "Do you want to delete all photos?" and the buttons "Yes" and "Cancel". "Cancel" should leave the files in place, and "Yes" should delete them. The recycler view should have a vertical LinearLayoutManager that is not reversed.